The group wall screen misbehaves in several related ways. Switching the wall filter while a load is running starts a second overlapping reload. After a filter change the wall pages from the wrong offset, so posts repeat or get skipped. Infinite scroll counts header and footer rows as posts and can stop one page early. A failed load can leave the list hidden and loading stuck. A failed join still hides the join button. A failed photo fetch is not treated as a failure. The wall should reload, page and recover correctly so users see the right posts.

applyFilter maps the spinner position to wallFilter and always starts a new GroupLoadTask on the thread pool. Its own comment says it skips the isLoading check that refreshWall makes. If the user changes the filter while a load or page fetch is running, two tasks race to write the same wallOffset, wallTotal and adapter data. I will return early from applyFilter when isLoading is true, the same guard refreshWall uses. I prefer this to cancelling the running task because the rest of the fragment already works by refusing new loads. I will also cut the outdated part of the comment.

The offset bug is in GroupLoadTask's post-execute. It adds wallPage.a.size() minus pinnedCount to wallOffset. GroupLoadTask is a full reload, not a page append, so after a filter change or refresh the offset keeps growing from the old value, and WallLoadTask then asks for posts past the real end of the list. A full reload should set the offset to the size of the first page minus the pinned post, so I will assign instead of add. I will reword the comment's example to say the offset is set to 20. WallLoadTask's own increment probably stays additive, but I still need to check that it does.

Both scroll listeners, the anonymous one in onCreateView and the fragment's own onScrollStateChanged, compare listView.getCount() with wallTotal. getCount includes header and footer rows, so the shown count looks larger than it is and paging can stop before every post is loaded. I will subtract getHeaderViewsCount and getFooterViewsCount in both places. The "within 3 of the end" test uses list positions on both sides, so it stays as it is. The pinned post sits in the adapter data, so it is still counted as a row here. That slight overcount is something to watch, but the change does not fix it.

The failure paths cause the other problems. In GroupLoadTask's post-execute, the branch that shows the list with the fade-in has no counterpart. On the other path isLoading probably stays true and the list stays hidden, so no later refresh can run. I will add an else branch that clears isLoading and makes the list visible. footerProgress is already hidden after the branch. In the photo fetch, the catch returns null without marking failure, so later code treats an empty result as success. Setting success to false there lets the failure handling see it.

In the join task, when success is false it shows the smthgoeswrong toast but then hides joinButton anyway, so the user loses the button after a failed join. Returning right after the toast keeps the button for another try.

Tests should cover these cases. A filter change during a load starts no second task. Two filter changes in a row leave wallOffset equal to the first page size minus pinned posts. Paging continues until the post rows, without header and footer, reach wallTotal. A failed group load clears isLoading and shows the list. A failed join leaves the join button visible. A photo fetch exception counts as a failure.